The FriendSynastry Dagger component is written against helper types whose names say nothing: a provider interface `a_2`, a caching wrapper `ic.a_2.b`, precondition helpers `d_2.a`, `d_2.b` and `d_2.d`, and a fragment injector `FragmentPresenterInjector`. Its sibling screen components have the same problem. Nobody can tell at a glance what each call guarantees, and the classes do not line up with the standard Dagger and javax.inject APIs the rest of the DI code expects.

I want these components to use the standard Dagger runtime, the javax.inject provider type and the framework's real base-class members injector. Behaviour must not change.

Right now every provider field in `DaggerFriendSynastryComponent` is typed `a_2<...>`. The model, view and presenter providers are wrapped in `ic.a_2.b(...)`. The builder passes each setter argument through `d_2.b`. `build()` calls `d_2.a(value, SomeClass.class)` for both the module and the app component. The four adapter classes implement `a_2` and return `d_2.d(sSAppComponent.x())`. The fragment gets its presenter through `FragmentPresenterInjector.injectMPresenter`. The comments also refer to these names, for example the note that three providers are not passed through `ic.a_2.b`.

The names are unclear, but the usage makes their roles plain, and each one matches a standard Dagger construct. `a_2` is used as `Provider<T>` with `get()`. The one-argument wrapper around factories is `DoubleCheck.provider`, which caches. `d_2.b` on builder setters is `Preconditions.checkNotNull`. `d_2.a` with a class literal inside `build()` is `checkBuilderRequirement`. `d_2.d` around component getters is `checkNotNullFromComponent`. For the injector, the sibling activity components are moving to `SSBaseActivityMembersInjector`, so the fragment counterpart is `SSBaseFragmentMembersInjector.injectMPresenter`.

I could add local aliases or thin wrappers with nicer names. That would only hide the mismatch with the library these classes are meant to target, so I map each call directly onto `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I keep `DoubleCheck.provider` fully qualified at the call sites, as the sibling components do. That keeps the edit mechanical and the classes consistent with each other.

What must stay identical is which providers are cached and in what order fields are assigned. The model provider is still one nested statement. Java evaluates the innermost arguments first, so `repositoryManagerProvider` is assigned, then `friendSynastryModelProvider`, then `provideFriendSynastryModelProvider`. The application, rxErrorHandler and executorService adapters must stay uncached, so each `get()` still goes to the app component. I update the comment to name `DoubleCheck.provider`, and the builder javadoc to name `checkBuilderRequirement`. The null behaviour must carry over: setters reject null, `build()` refuses a missing module or app component, and a null returned by the app component is rejected at `get()` time.

The same treatment is needed in the Settings, ShareAsset and ShareAiAnswer components, and probably in the other generated components as well. I still need to check that `SSBaseFragmentMembersInjector` exists in the ssmvp base package with a matching `injectMPresenter(FriendSynastryFragment-compatible, presenter)` signature. I also need to check that the Dagger runtime and javax.inject are on the classpath, and whether anything else still depends on `a_2`, `d_2` or `FragmentPresenterInjector` before those can go.

A test should build the component with a stub module and app component, then inject a `FriendSynastryFragment` and assert it receives a presenter. It should pin down the following:
- Repeated `get()` on the presenter and model providers returns the same instance.
- The application, rxErrorHandler and executorService providers call through to the app component on every `get()`.
- `build()` fails when either the module or the app component is missing.
- The builder setters fail on null.
- A null repository manager from the app component causes `get()` to fail rather than pass null on.